View ids for popup layouts and their bindings are still looked up through the old app.res2 id constants holder, while other resource constants such as layout ids stay in app.res2. View-id lookups should come from the app.res3 id source instead, consistently across bindings and popups, so ids come from one place.

Today PopCouponChoiceBinding resolves butSubmitRegister, ivClose and rvPopChoiceCoupon through IdConstants from app.res2 inside its missingId block. If any lookup fails, the id in play names the missing view. The companion CouponChoicePop and the other popup bindings and pops use the same IdConstants fields for close buttons, recycler views and text views. All of them need the new source, or ids from two holders could drift apart and findChildViewById or findViewById would fail at runtime.

I plan to change only the import and the qualifier to ViewIds from app.res3. Field names, lookup order, break behaviour and the LayoutIds import stay the same. Keeping the names identical avoids touching the call logic. A test should inflate each popup layout and check that binding succeeds, and that a missing view is still reported by its id. Whether every needed id really exists in ViewIds still needs a look, and so do other files still importing IdConstants.